A DataItemEntity is not equal to another DataItemEntity with the same id, and a DataItem is not equal to another DataItem with the same id. Only the cross-type comparison counts as a match. As a result, looking up a stored issue by a fresh copy with the same id fails. Two objects of the same type with the same id should count as equal.

At present, DataItemEntity.equals returns true only when the other object is a DataItem whose id matches mItemId. Any other DataItemEntity falls to the else branch and returns false. Its own doc comment admits the method is not symmetric. DataItem.equals has the mirror-image gap: it accepts only a DataItemEntity with a matching mId. So contains() on a list fails whenever the copy is the same type as the stored element. The fix is to add a same-type branch to each equals that compares ids, and to update the comment. The existing cross-type matching stays. I also need to check whether hashCode is defined consistently with id, since the old comment mentions hash-based collections.

The test should cover both types. For entities, I set the id on two instances and check that a singleton list contains the copy. For DataItem, I build two items from the same JSON through buildItem with app id 290 and make the same contains check. The JSON has to supply every field that buildItem probably reads.